The request list shows the wrong avatar on rows after scrolling, because an image that finishes loading late lands on a row that has since been reused for another request. Separately, when loading a request's actions fails, the error alert is built and shown off the UI thread, and its message is filled in asynchronously afterwards. Both problems should be fixed so avatars match their rows and the alert shows its message reliably.

In the adapter, the avatar fetch through HttpURLConnectionCustomClass calls back with a bitmap, and on the UI thread it is set straight onto holder.requestTypeAvatar. RecyclerView recycles holders, so by the time the download finishes the holder may be bound to a different position and the old image overwrites it. I'll compare holder.adapterPosition with the captured position before setting the bitmap and drop stale results. Cancelling in-flight requests on rebind would be cleaner, but the custom connection class probably offers no cancellation hook, so the position check is the minimal fix.

In the failure callback, only hideIndicator runs on the UI thread. The MaterialDialog is created and shown outside it, and its message is set inside dialog.doAsync, so the text arrives late or from the wrong thread. I'll compute the message with UtilsClass.getErrorData(context!!, response, R.string.unableToConnect) on the callback thread first, then build and show the dialog with that text inside runOnUiThread. A test should check that a late bitmap never lands on a rebound holder, and that the error alert shows the expected message text.